The privacy page (the in-app web page opened with the download option on) has a download link for the privacy PDF. That link has to work on any phone that has a browser, not only on phones that still ship the stock one. Many devices replace or remove the stock browser, and a link tied to it either does nothing or crashes. Nothing in the start-flow link tests checks this today. I want a test that fails if tapping download on the privacy page opens anything other than a plain view of the PDF that any installed browser can handle.

The start-flow link tests already cover the splash advert's countdown, a tap on the advert, and the privacy dialog's agreement links, all read back through the existing nextStarted helper. The privacy page's download button, reached through WebActivity.clickRightText on R.id.tv_right_text when show_download is set, has no coverage. I still need to check how WebActivity builds its view intent. If it names a stock browser package or component, it breaks on phones that don't have that browser. Either way, the behaviour I want is an implicit ACTION_VIEW on the PDF's address.

To show this in Robolectric, I register one ResolveInfo for a non-stock browser against exactly that view intent, then turn on checkActivities(true) on the application shadow. With checking on, starting an intent that nothing resolves throws. An explicit component pointing at a stock browser would then fail loudly instead of being quietly recorded. The intent only resolves if it matches the registered one, so both the action and the data have to be right. I pass a local h5_url on an unreachable port so the page loads nothing real, and I set show_download so the right-hand text is active before I call clickRightText directly.

The test should check three things about the next started intent. It must exist, so the tap does start something. Its component must be null, so Android chooses among the installed browsers. Its data must equal the PDF Uri I registered. I'll add the assertNotNull and assertNull imports along with ActivityInfo, ResolveInfo and Uri, and widen the class comment to mention the download link. If the test exposes a hard-coded stock component, the fix goes in WebActivity.